The ad listeners that bridge the Tencent (ylh) native ad SDK into our coroutine-based fetch functions do not use the real Kotlin and kotlinx.coroutines types. They use a separate result wrapper, continuation, cancellable continuation and "already resumed" flag, and the express listener posts close events through a separate dispatcher. Because of this, they cannot be handed the continuation a suspending caller actually has, and they do not line up with the rest of the app. The listeners should resume the caller's real coroutine continuation with a plain true or false, exactly once, and close events should go to the app's EventBus.

Today `UnifiedCacheListener` holds a `ResumedFlag`, a `CancellableContinuation` from a `cancellable` package and an `AdCallback`. Each callback checks `flag.value`, sets it to true, and calls `resumeWith(KotlinResult.of(...))` on a `coroutines.Continuation`. The result is FALSE when `onADLoaded` gets a null or empty list and when `onNoAD` fires. It is TRUE when the list is non-empty. In that case `adCallback.onAdLoaded(3)` runs before the flag check, so the callback fires even when the coroutine has already been resumed. The sibling listeners follow the same pattern. `CoroutineExpressListener` also posts an `AdClosedEvent` through `EventDispatcher.getDefault()`.

The problem is that these types are not the ones a suspending caller works with. Code built on `suspendCancellableCoroutine` hands out a `kotlinx.coroutines.CancellableContinuation`. A captured mutable local in a Kotlin lambda is a `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`, not `value`. So I will retype the flag and continuation fields and the constructor parameters to those real types, and import `kotlin.coroutines.Continuation` and `kotlin.Result`. Close events will go through `org.greenrobot.eventbus.EventBus`.

The less obvious part is the resume value. `kotlin.Result` is an inline class. On the JVM a successful result is just the boxed value itself, so from Java the correct call is `continuation.resumeWith(Boolean.FALSE)` or `resumeWith(Boolean.TRUE)`. Java has no usable `Result.success` factory for this, and I should not try to construct a Result object or keep a `KotlinResult.of` wrapper. Either would hand the coroutine something that is not a Boolean, and it would probably fail at the cast on the suspending side. The `Result.Companion` local that remains is unused, which is harmless. I am leaving the control flow as it is: the once-only guard, the TRUE/FALSE mapping, and the position of `onAdLoaded(3)`. This is a change of types, not of behaviour.

Edge cases worth keeping in mind: a late SDK callback after the first resume must still be a no-op, and the `element` check is what keeps that true. The three paths that resume FALSE in `UnifiedCacheListener` (null list, empty list, `onNoAD`) must stay distinct from the TRUE path. The same edit applies to `UnifiedEventCoroutineListener`, `UnifiedPoolCoroutineListener` and `CoroutineExpressListener`, each of which has the same flag and resume blocks. Whatever constructs these listeners needs a look too, so that it passes a `Ref.BooleanRef` and the real `CancellableContinuation`. Anything subscribing to `AdClosedEvent` probably has to register on EventBus.

A test should drive each listener with a real `suspendCancellableCoroutine`. For `UnifiedCacheListener` it should check that a non-empty list resumes true, and that a null list, an empty list and `onNoAD` each resume false. It should also check that a second callback after the first neither throws nor resumes again, and that `onAdLoaded(3)` is still invoked on the non-empty path even when the flag is already set.